The projectile code no longer builds against the rest of the game. It still plays sounds through the old HUD helper, reads a unit flag under a name the unit no longer uses, and takes its timing from two different tick counters, one on the clock and one on the screen. Projectiles should compile again and behave as before. Launch and impact sounds should still play, type 5 and type 36 shots should react to the current unit's state as they do now, and smoke and frame animation should run off the same game tick as the rest of the battle.

Projectile reaches into several other classes for shared state. It plays sound 1 at the end of the launch path and sound 0 on impact, next to a 100 ms vibrate. It checks whether the unit at Level.currentIndex is inactive in three places. The first decides whether type 5 and 36 shots emit smoke. The second is the type 36 path, where a disabled current unit is carried one point behind the shot. The third chooses between a plain Effect and the unit-type-specific branch on landing. Timing comes from two places. The exhaust particles use GameClock.tick % 2, and the two-frame animation for types 3, 4 and 20 uses (Screen.tick / 2) % 2.

Those names have moved. Sound playback now sits in its own class in the unnamed package, so Hud.playSound becomes Sound.play with the same index. Probably nothing else in this file used Hud, so its import goes away. The unit's flag is now called disabled, so all three checks read that, and their polarity stays exactly as it is. The battle screen that is being rebuilt drives its own per-frame work from GameCanvas.tick, including Level.floatOffset, which is set to 0 or 2 depending on whether GameCanvas.tick / 8 % 2 is 0. Keeping Projectile on GameClock.tick or Screen.tick would leave it on counters that may not advance in step with that loop, or may not exist any more. Moving both uses to GameCanvas.tick puts smoke and sprite flipping on the same clock as the bobbing units.

I could instead keep a forwarding tick field on Screen or GameClock, or keep Hud.playSound as a shim. That would leave two names for one thing and invite the same drift again. GameClock still owns flashTime and flashOn, and the new Screen still reads GameClock.flashOn and GameClock.flashTime, so the flash reset here stays as it is. Only the tick reference moves.

The arithmetic is unchanged, so the cadence should match the old one as long as GameCanvas.tick increments once per update like the old counters probably did. I still need to confirm that. The frame formula assumes a non-negative tick. If GameCanvas.tick can wrap past the int range, the modulo goes negative and frameIndex would index the sprite out of range. That was equally true before, but it is worth a look. The rest of the project still needs a search for remaining Hud.playSound, .inactive, GameClock.tick and Screen.tick references. Other files probably have the same dangling uses.

A test should pin down that launch plays sound 1 and impact plays sound 0 alongside the vibrate. It should check that type 5 and 36 shots set emitsSmoke only when the current unit is not disabled. It should check that a type 36 shot moves a disabled current unit to the previous path point. Finally, for types 3, 4 and 20, frameIndex should hold for two consecutive GameCanvas ticks and then flip between 0 and 1.